When adding a profit entry, the photo upload lets through files well over the stated 2M limit, such as a 2.9 MiB image. Also, if I tap another category's select button while an upload is still running, the finished image lands in the wrong category's list. Files larger than 2 MiB should be rejected, and each upload should end up in the category it was picked for.

Right now upFile divides file.length() by 1024 twice with integer division and rejects only when the result is greater than 2. Because of the truncation, anything below 3 MiB comes out as 2 or less and passes. A 3,000,000-byte file is accepted even though the toast says 2M. I'll compare the raw byte count against 2L * 1024 * 1024 instead, using a long literal so the product is computed in long. A file of exactly 2 MiB is still accepted, and one byte more is rejected. The leftover size variable is no longer used and can probably be dropped later. The toast text stays as it is.

The second bug comes from success() reading the shared position field when the response arrives, not when the upload started. I'll copy position into a final local at the top of upFile and switch on that in the callback. I prefer this to blocking the select buttons during an upload because it keeps the UI free.

Tests should cover sizes at exactly 2 MiB and 2 MiB + 1. They should also check that changing position mid-upload still routes the result to the original category's picList.